The factory that builds ResetPasswordViewModel still names the support library's fragment-callbacks type by the unclear identifier com.belritec.support.t.f_2. The support library now offers this type, and its view-pager and tab-layout binding helpers, under descriptive names. Every factory and binding that uses them has to follow, so the project compiles against the current library and the injection graph stays in one piece. The view model should still get the same fragment-callbacks instance, application, navigator and login repository provider as it does today.

LoginRepositoryFactory implements d.b.d_2<ResetPasswordViewModel>. It holds a provider of the fragment callbacks as a field and takes one in its constructor and in the static create method. Its static newInstance takes a plain fragmentCallbacks value and passes it on to the ResetPasswordViewModel constructor. All four places spell the type as com.belritec.support.t.f_2. That name no longer matches the support library, which now puts the type in its ui package as FragmentCallbacks. I change all four in step. If I miss one, the field, create and newInstance disagree and the code does not compile.

I could keep a thin type under the old name that extends the new one. I don't think that works here. Injection works off the exact type, so the same callbacks would live under two different keys, and a consumer could end up with a missing or duplicate binding. A single type name across the graph is cleaner. The sibling factories for ModuleListViewModel and MesListViewModel make the same swap. So do the data-binding classes, which now call ViewPagerBindings and TabLayoutBindings instead of the short-named helpers.

Parameter order and the other types stay as they are. So does loginRepository, which is still passed to newInstance as a provider rather than a value. Some things still need a look: the ResetPasswordViewModel constructor, the module that provides the callbacks, and any remaining uses of the old name in files I have not touched yet. A test should build the graph and check that ResetPasswordViewModel receives the same FragmentCallbacks instance the module provides.